Enemies whose animation state maps to a negative animation id (the -1 rows in Enemy.animStates) keep playing their current sprite action. Frame lookups such as frame flags and sprite parameters then receive the negative id and return wrong data. They should read the action actually playing instead.

ActorState extends SpriteAnimator. Actors query frame data through isFrameFlagSet, getSpriteParam, getHighNibble, getSpriteParamMid and getSpriteParamTop, and they pass their own animId. For the -1 rows of Enemy.animStates, the sprite is left on whatever it was already playing, so the visible action is the one in actionId. The readers, though, still get -1 and look up a row that does not exist. That probably yields garbage or the wrong frame's flags and params.

I plan to override these five readers in ActorState and substitute actionId whenever the requested action is negative, then delegate to super. Patching each call site in the actors would also work, but it would spread the same check across many places. The animator already knows what is playing, so the fix belongs here. Non-negative ids pass through unchanged. Other callers may use different readers, and those still need a look. A test should put an enemy into a -1 state while some action is playing and check that the flag and param readers return that action's frame data.